The forgot-password check and change-password calls parse their replies into a separate status type. That type has its own message and validity helpers, which duplicate the generic success handling used elsewhere. Fold these endpoints into the common basic response handling so there is one shape and one success rule to maintain.

Right now BaseApi carries authMessage and isAuthValid, both taking a StatusResponse. They are line-for-line the same as the BasicResponse path: the message falls back to "Api Failure" on a null body, and success means getSuccess() equals "1". The comment in isSuccessResponse even groups StatusResponse with BasicResponse as a type that flags success via getSuccess. The only callers I know of are checkForgotPassword and changePassword in ClientRepository, whose ClientApi methods return Call<StatusResponse>. So the separate type buys nothing. I'll switch both ClientApi methods and both repository calls to BasicResponse and route them through responseMessage and isSuccessResponse. Then I'll delete the two StatusResponse helpers, drop the import, and update the comment so it names only BasicResponse and Subscription. The alternative is to keep StatusResponse and make it extend BasicResponse, but that would still leave a redundant class.

I still need to confirm that BasicResponse maps the same JSON fields (success and msg) that these endpoints return, and check whether anything else references StatusResponse before removing the model class itself. A test should pin down that a body with success "1" calls onSuccess with the server message, that any other value calls onResult with that message, and that a null body yields "Api Failure".